Tests across the modules fire xxl-job handlers in different ways. Some build the executor's trigger payload and access-token header by hand and post it to the executor port. Others call a shared XxlJobs helper, and a few unwrap a JSON "code" field themselves. We want one consistent way for every test to run a job and check that the executor accepted it, so the job tests read alike and stay easy to maintain.

Right now this test calls runJob("deviceExpensesJob", deviceId) and reads getInteger("code") off a JSONObject. Elsewhere, UploadFileJobTest and GisJobsTest assemble the trigger JSON (jobId, executorHandler, glueType BEAN, broadcast fields and so on) with the XXL-JOB-ACCESS-TOKEN header, each inline. DrainageTaskTest and SewageDailyEmissionLimitTest inject xxlPort themselves and call XxlJobs.run, which already returns the code as a String. I'm settling on that String form: runJob(handler, param) on the shared base returns the executor's code, so callers assert against "200". The alternative of returning a JSONObject everywhere would force every caller to unwrap the answer, and the XxlJobs callers already compare strings.

For this file that means both deviceExpensesJob assertions compare runJob's result to "200" instead of to the integer 200. The awaitCount checks that follow stay as they are. The same adjustment goes into MaintenancePlanJobTest. I also need to drop the per-test xxlPort fields and the now-unused Value, HttpEntity, HttpHeaders and JSONObject imports. Since DeviceTestBase's refusal and unique helpers are going, I still need to check where unique is now provided, because SewageDailyEmissionLimitTest keeps calling it. The tests should still pin down that the executor accepts the trigger and that the job's rows appear.